The date picker code in DateBuilder reads and sets Calendar fields with bare integers such as 1, 2, 5, 11 and 12. Today a reader has to remember that 5 means day of month and 11 means hour of day, or lean on a comment that lists the fields. That is easy to get wrong during review or when the code is edited. Please make every Calendar field reference in this class name the field it means, so the intent reads directly from the code. The date-building behaviour, including the day, hour and minute ranges it produces, must not change.

DateBuilder works with java.util.Calendar in several places. DateValue.convert(Calendar) builds a DateValue from get(1), get(2), get(5), get(11) and get(12), with a comment explaining that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The default max-date helper adds 2 to field 5 and sets fields 11 and 12 to 23 and 59. The day-building loop sets 11 and 12 to 0 for the midnight-labelled day node and to 23 and 59 for the day end, then adds mDateInterval to field 5 for the next day. The hour loop sets field 12 to 0 and 59 for each hour's minute range. The logic is sound. The problem is readability: each call depends on the reader mapping magic numbers to Calendar fields.

The fix is to use Calendar's own public constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their values are 1, 2, 5, 11 and 12, exactly the ones in use, so the change is purely mechanical and the computed dates stay identical. I considered pulling the repeated "set hour and minute" pairs into a helper. That would change the structure of code whose ordering matters, such as resetting the calendar with setTime(date) before adding the interval. Using the named constants gives the clarity without touching control flow.

Two places need care. DAY_OF_MONTH must stay the field for add() and must not become DATE or DAY_OF_YEAR. Those would roll over the same way when adding, but they would hide what was meant. The second is HOUR_OF_DAY, which must not be swapped for HOUR. HOUR is the 12-hour field, value 10, and would break setting 23 and reading the hour back. The comment in convert becomes mostly redundant. I'll keep only the note that MONTH is zero-based, because the named constant doesn't show that.

Nothing outside this class needs to change. The DateValue constructor arguments keep the same order and meaning, and the calendar.set(year, month, day, hour, 0) call in the hour loop already uses explicit values.

There are no existing tests in view. A useful one would fix TimeUtils.now() or the calendar time, build the tree, and check these points:
- The first day's hour range starts at the current hour and minute.
- Middle days span 0:00 to 23:59.
- The last day ends at the max date's time.
- Consecutive days are mDateInterval apart.
- DateValue.convert returns the zero-based month and the 24-hour hour for an afternoon time. This catches any HOUR versus HOUR_OF_DAY slip.